FileOutputSink still follows the old reply-handler contract, while the connection's attachment methods and the other sinks now use TransferSink and DescribedInputStream. As a result it cannot be handed to executeWithAttachment to save a reply attachment to a file. It should work as a sink again and behave as before.

Right now FileOutputSink implements ReplyHandler. Its write takes a SeekableInputStream and copies it into a fresh FileOutputStream with StreamCopier.copy, closing the sink in a finally block. ServerConnection's execute variants now take a TransferSink as the output. MultiStreamSink and SingleStreamSink already implement TransferSink and accept DescribedInputStream, so this class is the odd one out. I'll switch its declared interface and the write parameter type, and copy through StreamUtils.copy like the other sinks. I could wrap it in an adapter instead, but that would keep the old type alive for no benefit.

The write semantics should not change. Each call still truncates and rewrites the file, so a second attachment replaces the first. The class comment gives capacity and stream count as 1. The rest of the class, including packetCount, input and the capacity methods, still needs checking against what TransferSink requires. Any caller that builds one for executeWithAttachment also needs a look. A test should pass it as the output sink, write one attachment, and confirm the file holds exactly those bytes. It should also confirm that a second write overwrites the first.